When an OSPF router retrieval row has no value in its shelf identifier column, the over-refresh action throws instead of skipping the row. A missing shelf identifier should simply count as "not the selected shelf" so the remaining rows are still processed.

In OverRefreshAction, the loop over payloadLines reads column 3 of each row, turns it into aidString (or null if the cell is null), and calls aidString.equalsIgnoreCase("SHELF-" + _selectedShelfNumber). When the cell is null, that call dereferences null and throws, which aborts the refresh for every later row. The existing comment even admits this. What I want is for a null identifier to be treated as a non-match, so that row is skipped by the existing continue.

The smallest fix is to swap the receiver. I build the "SHELF-" + _selectedShelfNumber string, which is never null, and call equalsIgnoreCase on it with aidString as the argument. equalsIgnoreCase returns false for a null argument, so the continue branch runs. An explicit null check would also work, but swapping the receiver keeps the condition on one line. Matching is unchanged for non-null values because equalsIgnoreCase is symmetric. I also update the comment to match the new behaviour. A test should feed a payload where one row has null in column 3 and others match the selected shelf. It should check that there is no exception, that the null row is skipped, and that the matching rows still reach get_routerid.